If a search reports an error after the user has already left the test-taken screen, the error callback runs against a fragment that is no longer attached to an activity, and the app can crash. The error path should be ignored quietly once the screen is gone, as the results path already is.

In TestTakenFragment, the error branch of the search results listener posts a Runnable through getActivity().runOnUiThread. That Runnable calls hideProgressDialog and then AlertHelper.showAlert. If the fragment detaches between posting and running, getActivity() is null by the time the Runnable executes, and these calls probably fail. A comment beside the new guard says that, as in onResults, the fragment can detach before this runs. I will use the same check so both paths behave alike: at the start of run, return early if getActivity() is null. I would rather not cancel the queued work on detach, because that adds lifecycle state for a single callback.

In SearchTest, the test should reproduce the race. It calls resultsListener.onError("offline") from a background thread and joins that thread, so the Runnable is queued. It then pauses, stops and destroys the controller, and idles the main looper with shadowOf(Looper.getMainLooper()). The test passes if nothing throws.